The exam settlement detail screen no longer fits the code around it. Its alert dialogs hook the positive button through the older dialog-interface click style, which does not match what our dialog helper expects. Its network and loading callbacks are meant to live as their own classes in the package, and those classes need to raise the same alerts and fill the same fields the activity does. The screen should build and behave as before: same alert texts, the same non-cancellable dialogs, one alert that closes the screen and one that does not, and fields cleared or hidden as before.

Today the activity builds its two alerts through AlertDialogHelper and passes an anonymous DialogInterface.OnClickListener to setPositiveButton. One alert does nothing on click, so the screen stays open. The other calls finish(). The helper's positive button probably takes a View.OnClickListener now, so I switch both anonymous listeners to that type and keep the bodies: one still empty, one still finishing the activity. The null-message guard stays, so a null message still shows nothing, and setCancelable(false) still means only the button closes the dialog.

The netCallback and dialogCallback fields each build a separate class with the activity passed in, rather than an inner anonymous class. I point them at SettlementDetailResponseListener and SettlementDetailRefreshCallback. I could keep the response handling inside the activity so showDialog and setTextOrHide can stay private. Still, the split already exists, and those callback classes need to show the stay-open alert and fill TextViews. So I drop private from showDialog and setTextOrHide and make them package-private, not public. That keeps them reachable only from the same package. The finishing-dialog method is left as it is unless a callback turns out to need it, which I still need to check. Nothing else in the activity should move. The old callback class names probably need to be removed or renamed to match in those other files.

A test should check three things. A null message raises no dialog. The first alert's button dismisses without finishing, and the second finishes the activity. setTextOrHide clears the text for empty or null input so an earlier value is not left behind, and hides the row only when a parent layout is passed. A build check that the new callback classes reach both methods covers the visibility change.